When a subflow finishes and the engine returns to the main flow that called it, resuming the caller can fail. This happens when the subflow ends before its own instance record has been stored. Returning to the parent flow should work no matter how early the subflow completes.

In EEndProcess, when `_MAINFLOW_INSTANCEID` is non-empty, differs from the current instance and matches `_IS` in oldFlowInfo, the code calls subWorkflowEnd with ins_bean. That bean describes the current instance. In ESubFlowProcess the subflow's instance bean (PRIMINSTID, PRIMVERSID, PRIMFLOWID) is built before the subflow instance is inserted. So a subflow that reaches its end before that insert runs has no instance record, and ins_bean probably doesn't carry what is needed to resume the caller.

The fix is for ESubFlowProcess to put its ins_bean into oldflowinfo under CALLINFO, kept with the main-flow keys. EEndProcess then passes that bean to subWorkflowEnd instead of looking up the record again. I keep the existing guard conditions unchanged. If CALLINFO were missing, subWorkflowEnd would receive null. That is probably only possible for old flow info saved before this change, and it still needs a look. A test should pin down a subflow that ends immediately and correctly returns to its parent.